LoginActivity is hard to read in places. The network callbacks still carry placeholder parameter names like arg0 and arg1. The Handler that retries setting the push alias is just called handler, which says nothing about its job. This is a readability cleanup, done alongside similar tidying in other activities. Names should tell a reader what each value is. Login behaviour, messages and the alias retry timing must stay exactly as they are.

In LoginActivity, the login request's RequestCallBack overrides onFailure and onSuccess with parameters named arg0 and arg1. onSuccess parses arg0.result into a JSONObject, then reads IsSuccess and ErrorMsg from it. There is also a field, final Handler handler. Its handleMessage deals with the alias result codes. On 6002, if MessageUtils.isConnected reports a connection, it posts message 1001 with the alias again after 1000 * 60 ms. The alias-setting method also sends 1001 through this handler once the format check passes.

I want names that carry meaning. The failure parameters become error and msg. The success parameter becomes info, and the JSON parse reads info.result. The Handler becomes aliasHandler, since its only purpose here is the alias retry loop. I am renaming rather than restructuring the Handler, for example making it a static inner class. That would be a separate concern with wider changes, and this pass is meant to be purely cosmetic.

Every reference has to move together. That means both uses inside the 6002 branch, the sendMessage/obtainMessage call in the alias setter, and the info.result read in onSuccess. I should search the rest of the class for any leftover use of the old field name, because a miss would not compile. The new parameter name msg in onFailure does not clash with handleMessage's own msg, since they are in different scopes. There is no new behaviour to test. A build plus a manual login and an alias-failure retry would be enough to confirm that nothing shifted.